The utility class that drives camera and storage permission requests (and uploads, push setup and similar actions) still imports a set of in-project helper packages: the bare permission.PermissionUtils, util.ToastUtils, a Gson TypeToken bundled inside the messaging SDK, and the app's own RetrofitManager. Other screens are moving to the shared libraries the project already depends on, so this class should do the same. It should keep the permission flow exactly as it is: the explanation snackbar, then the request, with immediate success when everything is already granted.

Right now AppActionUtils checks permissions with PermissionUtils.hasPermissions and requests them through PermissionUtils.with(activity).runtime().permission(...).onGranted(...). It pulls TypeToken out of cn.jmessage.support.google.gson, takes ToastUtils from util and RetrofitManager from com.daltalin.fenkongjian.base.net. Other classes are switching to AndPermission, app.util.ToastUtils and com.baijiayun.live.ui.net.RetrofitManager, including HelperActivity, the image-select dialog and QrCodeActivity. If this class keeps the old imports, the project ends up with two parallel permission and networking stacks, and probably fails to build once the old packages go away.

The AndPermission builder offers the same with/runtime/permission/onGranted chain and a static hasPermissions, so the call sites stay almost untouched. That is the reason to swap imports rather than add a wrapper. The snackbar logic is unaffected. The snackbar appears only when something is missing and is dismissed in onPermissionGranted or on denial, and success() still runs synchronously when everything is already granted. Gson's own TypeToken under com.google.gson replaces the SDK-repackaged copy. That is only safe if the Gson instance used here is also the com.google.gson one, so I need to check that.

Further work: I have to confirm that the baijiayun RetrofitManager has the same methods this class calls, that app.util.ToastUtils offers the same signatures, and that permissionGroup is a String[] that AndPermission accepts. The rest of the file may use PermissionConstants or other removed helpers, so I'll check that too. A test should cover both paths: the already-granted case calls success with no snackbar, and the missing-permission case shows the snackbar and dismisses it on both grant and denial.